The start test launches the app through its launcher intent but never checks where that intent points. If the launcher entry moves away from the splash screen, the test still passes whenever the flow happens to reach the welcome pages. We want the test to confirm that the launcher really opens the splash activity, so the entry point is covered and not just assumed.

Today startAndLeaveWelcome hands Screens.launcher() straight to Screens.start and then follows the screens until it lands on something it checks is a WelcomeActivity. Nothing checks the first hop. The test trusts whatever component the launcher intent resolves to, so a change that made WelcomeActivity, or another activity that still reaches the welcome pages, the launcher entry would go unnoticed. The meeting module's JoinMeetingTest is being moved to a launcher-based start as well, which checks that resolved entry's label. That probably makes it a good time to check the main app's entry too.

I keep the launcher intent in a local variable so I can assert on it before starting it. I compare getComponent().getClassName() with SplashActivity_.class.getName(), which needs the Intent import and an import of the generated SplashActivity_. I use the underscore class because the existing code already references generated classes such as HomeFragment_, and the component name is probably the generated class. If Screens.launcher() returned an intent with no component this would fail with a null dereference. That failure is acceptable, since it still shows the launcher is not set up as expected. The rest of the flow stays the same, and the test should pin down that the launcher entry is exactly the splash activity.